The camera UI's callback holders, such as CameraCallDispatcher, are typed against the opaque interfaces t4.a_2 and t4.c_2 instead of Kotlin's standard function types. That makes them hard to read. It also keeps them from fitting cleanly with code that expects ordinary Kotlin lambdas. The dispatchers should present themselves and their captured callbacks as plain zero-argument and one-argument Kotlin functions, across the UI packages, with the same dispatch behaviour as today.

CameraCallDispatcher implements t4.a_2. Its invoke switches on $id and casts primary and secondary to whatever each target expects. Cases 1, 2 and 4 cast primary to c_2, and case 3 casts it to a_2. Going by how they are used, a_2 probably acts as a no-argument function and c_2 as a one-argument function. The names themselves are unclear, and they give a reader nothing to go on. Rather than keeping these interfaces and adding adapters, I want the class to implement Function0 directly. The casts become Function1 for onThumbClick, openModesSettings and selectLens, and Function0 for rotateSideButton. Wrapping the existing interfaces would leave two parallel function vocabularies in the code, so I prefer a straight replacement.

The same substitution has to happen consistently wherever a_2, c_2 and the two-argument e_2 appear. That includes ModeThunk, ComponentsSupplier, PairedActionSupplier, QuickToggleAction, ToggleListAction, and the gallery actions and lambdas (e_2 becomes Function2). Otherwise a cast in one holder will fail against an object built in another. The signatures of the target methods (onThumbClick, rotateSideButton, selectLens and the rest) probably need the same retyping, and I still need to check that. Cases 0 and 5 and the default branch keep their casts. A test should build each case, run invoke, and check that the right target gets the captured values without a ClassCastException.